The meeting history view model's update types have inconsistent, misleading names: ObserveErrorUpdate, HistoryLoadingUpdate, ObserveLoadingUpdate, MeetingHistoryUpdate and others. The error callback should report failures through a clearly meeting-history-scoped message update so the updates read uniformly and are easy to find.

ShowErrorAction is a three-argument callback. It null-checks the message and the load state, ignores its second argument, and passes the load state and message to the view model as an ObserveErrorUpdate. That name says nothing about meeting history. It also sits beside HistoryLoadingUpdate, HistoryResponseUpdate, ObserveLoadingUpdate and MeetingHistoryUpdate, which follow no common scheme. I'm renaming them as a set with a MeetingHistory prefix. The error one becomes MeetingHistoryMessageUpdate, since it carries a message with a load state. The class doc comment has to change with it so it doesn't point at the old name.

This is only a rename. The argument order stays loadState then message, and the null checks stay as they are. The sibling callbacks move at the same time: LoadingStatusAction, ResponseReceivedAction, PagedLoadingAction and FetchHistoryAction. The reload helper changes too, using updateState with trackingId and cancelViewStatus, and currentState. Other references to the old names probably exist and need a project-wide search. A test should pin down that invoking the error callback puts the message and load state into the view model's state.